The cashier's web pages and images live under a short "/e/" prefix on the backend: the WeChat pay page, the channel limit image, the mPOS tutorial and the device pictures. The name says nothing about what it serves, so we want these assets reachable under a descriptive "/cashier/" path instead. The app should open the pay page, the limit image, the tutorial and the purchase image from the new locations, and the tests should expect exactly those URLs. The test comments also carry "Job N:" labels that mean nothing to a new reader and should read as plain descriptions.

Right now ModeTest pins every cashier asset URL to BASE plus an "/e/" prefix. Picking the scan-code channel must start PaymentActivity with the url extra "/e/pay/wechat.html", and the WebView must load that same address. The mode_bank button must hand limitBankActivity "/e/img/limit_wechat.png" as limit_bank. The mPOS tutorial must arrive in HandleCardActivity as "/e/mpos_tutorial.html", and the M60 device detail must carry "/e/img/m60.png" as purchase_img.

The problem is the prefix. "/e/" tells a reader nothing about what sits under it, so I am moving these assets to "/cashier/". The app side probably builds all these addresses from one shared base. The test Backend, which really serves the limit image, probably needs its routes moved too, because the limit test waits for a BitmapDrawable and checks a pixel. I still need to look at both places. Once they move, the old expectations here would fail, so ModeTest has to name the new paths.

I could have the tests build the expected string from the same constant the app uses. That would make the assertions follow whatever the app does, and a wrong prefix would slip through unnoticed. Spelling out BASE + "/cashier/..." literally keeps each test an independent check of the address. The path pieces after the prefix stay as they are: "pay/wechat.html", "img/limit_wechat.png", "mpos_tutorial.html", "img/m60.png". The other checks are untouched too: the state extras "1" and "4", the "￥100.0" money text, "M60 MPOS", "399.00" and the 0xffeeeeee pixel. Only the prefix changes.

An edge case is any spot that still says "/e/". If one URL is left on the old prefix, the paired assertions catch it. The intent extra and the WebView's getLastLoadedUrl are both checked against the same string, so a page passed along correctly but loaded from elsewhere would also show up. The limit image is the strongest check: it only passes if the backend actually serves the file at the new path, not just if the string matches. I should grep the rest of the project, including the other tests, for leftover "/e/" references to the backend.

While I am in these tests I am also dropping the "Job 5:", "Job 6:" and "Job 7:" prefixes from the ModeTest doc comments. CashierTest gets the same for "Job 1" through "Job 4". Those numbers point at a list that no reader has, and the sentences read fine without them. In DeviceTest the variable sw holds the layout of the first order row, the one that swipes open to show delete_btn. I am renaming it to unpaid, to pair with paid on the second row, so the swipe assertion says which order it is about. None of this changes behaviour.

The tests should pin down that each cashier entry point produces a "/cashier/" address. That covers the pay page in both the intent and the WebView, the limit image as an intent extra and as a loaded bitmap, the tutorial URL, and the purchase image. Everything else about those flows should stay exactly as it is asserted today.